The Chrome client for our in-app WebView is hard to read and review. Its callback overrides use parameter names like `s`, `b`, `b2` and `n` instead of the meanings the WebView API gives them. Several methods copy the `controller` field into a same-named local for no reason. The dialog setup in the alert, confirm and geolocation prompts goes through long chains of throwaway temporaries. One method uses an opaque block label. Please make this class readable, matching the cleanup happening in the sibling WebView classes, without changing any runtime behaviour.

Today `CustomChromeClient` overrides the usual `WebChromeClient` callbacks: `onCreateWindow`, `onGeolocationPermissionsShowPrompt`, `onHideCustomView`, `onJsAlert`, `onJsConfirm`, `onProgressChanged`, `onReceivedTitle`, `onReceivedTouchIconUrl`, `onShowCustomView` and `openFileChooser`. They work. But seven of them declare `final WebViewConfigurator controller = this.controller;`, which only shadows the field under the same name. The parameters carry no meaning. `onProgressChanged` compares a bare `n` against 40 and 60, and `onGeolocationPermissionsShowPrompt` passes an `s` into `LinkDialogListener` that is really the requesting origin. The dialog code builds each value into a local (`decodeBase64Text2`, `positiveListener`, `string2` and so on) and assigns it to the `AlertDialogBuilder` field a line or two later.

There is no functional defect here. The need is maintainability. I want each parameter to carry the name the platform API uses, so anyone checking against the documentation sees the match: `isDialog`, `isUserGesture` and `resultMsg` for window creation; `origin` for geolocation; `url` and `message` for JS dialogs; `newProgress`, `title`, and `url` plus `precomposed` for touch icons. In `openFileChooser` they become `acceptType` and `capture`. The label in `onHideCustomView` becomes `hide`, since breaking out of it means there is no custom view to hide. The first decoded fragment of the geolocation message gets a name that says it is the start of the message.

I drop the shadowing locals and use the field directly rather than keeping them. They add a line per method and suggest that something special is captured when nothing is. The one thing to confirm is that `controller` is never reassigned while one of these callbacks runs. If it were, reading the field at several points could differ from reading one snapshot. I expect it is set once at construction, but that still needs a look. Inlining the dialog temporaries is safe because the order of side effects is kept. The decode or `getString` call still runs just before its listener is built, and every builder field is set before `show()` is called. The try/catch around the geolocation dialog stays as is, and `super.onGeolocationPermissionsShowPrompt` is still called after it.

I am deliberately not touching the logic itself. The progress thresholds stay, and so do the `^ true` orientation expression, the `JsResultListener` codes 0 to 3, the `PermissionDialogListener(0, this)` argument and the encoded string calls. I do not interpret or alter those calls; they pass through exactly as they are. Reworking any of them would turn a pure readability change into a behavioural one, which is harder to review.

The same cleanup is going into related classes at the same time. `WebClientDelegate` loses `dings`, `i`, `str` and `mWebView`. `DispatchTask` renames its misleading `nativeWebView` context locals to `context`. `WebViewSetup.animateProgress` gets `fromProgress`, `toProgress` and `durationMs`, though the `animateProgress(current, 100, 100)` call here goes to `WebViewConfigurator`, not `WebViewSetup`. None of these renames touch a public signature in a way callers see, since overrides are matched by type and not by parameter name.

Since behaviour must not move, a test should pin what already happens. A JS alert should show a dialog with the alert title, the page's message, OK and Cancel. A confirm should use the confirm title and the listener codes 3 and 2. Progress at or above 40 should hide the progress bar, and at or above 60 should reveal the WebView. The snap to 100 happens only when the current progress is at least 95. `onReceivedTitle` should forward the title to `controller.owner` only when an owner is set. A plain compile check also catches any missed reference to an old parameter name.